The ad preloading code builds log-style messages with StringBuilder in several places and then throws the result away. Nothing is logged, and the work is pure overhead that makes readers think logging happens. These dead statements should go, and behaviour should stay the same.

In AdPreLoadUtils, three spots build a StringBuilder and never use the result. The first is in the retry handler's handleMessage, before preloadOneSpace runs. The second is on the early return once retryTimes reaches 3. The third is after sendMessageDelayed schedules the retry. None of them is passed to a logger, and one already carries a comment saying nothing is logged. They only allocate strings, and they mislead anyone hunting for a trace. The same pattern shows up in AdCachingProcess, AdCache, AdcManager and Magnet, so I am clearing them all together.

I am deleting the statements rather than wiring them into a real logger. Logging was evidently not wanted here, and adding it would change the output. Each append has to be checked for side effects before it goes. Here they only read msg, msg.obj, msg.arg1 and time, so the retry scheduling, the counter and the early return stay exactly as they are. A test should confirm that a retry still fires after time * 1000 ms and that a fourth background attempt still returns early.